The image-loading extension `ImageView.load` takes its corner rounding as a parameter misspelled `radiu`. Every caller that rounds corners has to write the typo as a named argument. The parameter should be called `radius` everywhere. Separately, the edit-profile screen compares the crop result against a bare 6709 instead of the crop request code that `ImageUtil` already defines.

`ImageView.load` takes `radiu` in dp. Inside, it converts that to pixels in a local named `radius`, so renaming the parameter would shadow the local. I'll rename the local to `radiusPx` and use it for both `RoundedCorners` and `GranularRoundedCorners`. I'll also fix the KDoc reference. Callers pass this argument by name, so each one has to move to `radius =`. That includes the two avatar loads in `EditUserInfoActivity` (38 and 76), `UploadVideoActivity`, `IndexTabAdapter` and `FocusInfoAdapter`. Any other callers still need a search before I'm done, since a missed one won't compile. The call with 0 matters too: the rename has to keep the `> 0` guard so a zero radius still skips the transform.

In `onActivityResult`, the crop branch checks the literal 6709. `ImageUtil` declares `REQUEST_CROP` with that exact value, but it is `private`. I'll make it `internal`, like its neighbours `RESULT_ERROR` and `EXTRA_SQUARE`, and compare against it. Behaviour is unchanged. The point is that the two can't drift apart later. A test should confirm that cropping still calls `handleImageResult`, and that rounded corners render the same as before.